The generated view binders, starting with the practice menu fragment's, do not build against Butter Knife. Each binder implements a binder contract and calls finder methods whose names are unclear (`butterknife.a.c_2`, `a`, `b`). None of these matches the library's API. The nested unbinder classes also never implement `unbind()`, which the `Unbinder` interface requires.

As a result, the practice menu and the other screens cannot get their views bound. The binders should work with the real Butter Knife API, so the project compiles and each screen's fields are filled from its layout as before.

Today `PracticeMenuFragment$$ViewBinder` claims to implement `butterknife.a.c_2<T>`. Its entry point is `a(butterknife.a.b_2 finder, T target, Object source)`. For each of the seven menu buttons it calls `finder.b(...)` to fetch the view by id and `finder.a(...)` with the same id and description. It then casts the result to `Button` and assigns it to the matching field on the target.

The nested `PracticeMenuFragmentUnbinder` says it implements `Unbinder`, but it only has a constructor. That class is neither abstract nor complete, so it should not compile. The unclear short names are also not the types and methods Butter Knife exposes, so the binder does not line up with what the library's lookup code expects to call.

The plan is to point every binder at the library's real contract. The binder will implement `butterknife.internal.ViewBinder<T>` and override `bind(butterknife.internal.Finder, T, Object)`. The two finder calls become `findRequiredView` and `castView`. I keep the argument order, the ids and the "field '…'" description strings exactly as they are. Those strings only feed error messages, and existing behaviour should not shift.

The explicit `(Button) view` cast stays as it is. That means a layout that declares one of these ids with a non-Button view still throws `ClassCastException` at that line. The `castView` return value stays discarded, matching the current shape.

I could keep the unclear names and add small adapter types under `butterknife.a` that forward to the library. That would be another layer of confusing names for no gain, so I rule it out.

For `unbind()`, an empty override is enough for this fragment. The binder registers no listeners and keeps no references on the unbinder. I could make it null out the button fields, but that would change what the fragment sees after unbinding. It would also make this binder behave differently from its siblings, which get the same empty method.

The same conversion has to happen in the other binders: `BuyActivity`, `PracticeActivity`, `ContentActivity` and the insert-correct-auxiliary-verb fragment. The last one also sets a click listener. There the anonymous listener becomes a `butterknife.internal.DebouncingOnClickListener` whose `doClick(View)` forwards to `nextPractice`. That binder also stores the next button's view on its unbinder as `nextButton`. Its `unbind()` probably needs a closer look, since it may want to clear that listener rather than stay empty. Further binders in the project probably use the same unclear names and need the same treatment. I still need to check the exact `Finder` signatures against the Butter Knife version on the classpath. In particular, I need to confirm that `castView` accepts a view, an id and a description string in that order.

A test should inflate the menu layout, bind a `PracticeMenuFragment`, and assert that all seven fields are non-null `Button` instances. Those fields are `selectCorrectAnswerButton`, `inputCorrectThirdFormButton`, `translateToGermanButton`, `translateToMyLanguageButton`, `insertCorrectAuxiliaryVerbButton`, `putTheCorrectVerbFormsButton` and `scatteredSentencesButton`. It should also confirm that a missing required id fails with a message that names the field. Finally, calling `unbind()` on the returned unbinder should complete without throwing.